The role plane code compares GCanvas.gameStatus and GCanvas.systemEvent against bare numbers such as 2, 7 and 25, and calls GCanvas.setST with a cast literal 3. Readers cannot tell which screen or event each number means. Both fields use 7, for different things. The same gates appear in bullets, sprites, planes and the engine, so they are easy to get wrong and hard to keep consistent. These checks should use the named states and events GCanvas defines, across the role plane and the classes that share these gates. Game behaviour must not change.

Today RolePlane decides a lot from raw integers. Status 7 allows the touch move and draws the UI in paint. It also drains anger 150 per frame in drawBig, drawBigSecond and drawBigThird, and roleHit and the key handlers only proceed under it. Status 2 clips drawing to the small 96-by-200 preview box and restores the full 320-by-533 clip at the end. It also lets drawBig skip the appear animation, picks the preview centre in drawBigSecond, and keeps the top weapon level from expiring. Status 25 is one of the three statuses in which roleAddBullet fires. systemEvent 7 makes the big-attack and son-effect drawers return early. Events 1, 2 and 7 block firing, and event 0 is the only time the gift countdown ticks. The lower-left soft key jumps to status 3.

The problem is that nothing in the code says what these numbers are. The systemEvent and gameStatus fields both use 7 for different meanings. A reader can easily take "== 7" to mean the same thing in two adjacent conditions, and it does not. The same triple of events (1, 2, 7) and the same triple of statuses (7, 2, 25) are repeated in Bullet.isAdd, Sprite, Plane's injure paths, SuperBulletGuang and Engine. Keeping them aligned depends on everyone remembering the same digits.

I will replace each literal with the GCanvas name for that field's value. For gameStatus those are ST_PLAY for 7, ST_MENU for 2 and ST_MENUSHOW for 25. ST_MIDMENU is 3, ST_MENUBEFOR is 18 and ST_FANPAI is 20. For systemEvent they are SYS_NULL for 0, SYS_INFO for 1, SYS_TALK for 2 and SYS_IMGIN for 7. I could introduce helper predicates such as "is playing" or "is event-frozen" to remove the repeated triples. But that would restructure conditions whose precedence matters; the Sprite check relies on && binding tighter than ||. A one-for-one substitution keeps every condition's shape and meaning identical and is easy to review. Helpers can come later.

The main risk is mapping by number instead of by field. A 7 compared against systemEvent must become SYS_IMGIN, never ST_PLAY, and vice versa. The same care applies to 2, where ST_MENU and SYS_TALK differ. I also have to check that each constant really holds the value it replaces. The setST call is stricter. It takes a byte, and the old code cast the literal, so ST_MIDMENU has to be usable there without a cast. Probably that means it is declared as a byte, which I need to confirm. The clip setup and restore blocks keyed on ST_MENU must stay paired in every drawer.

The same substitution goes into the shared gates so they read identically. That covers Bullet.isAdd and the status-25 no-damage rule, Sprite's frame hold, and Plane's injure overloads and vecPlaneShow switch. It also covers SuperBulletGuang and SuperBulletSecond's clips and lists, Engine's event freeze and checkPrompt, the Tools draw gate, and ButtonGame's help navigation. Several comments in RolePlane still say "status 2" or "status 7". They remain accurate but could be reworded to the names in a later pass.

Since nothing should behave differently, a test should pin down equivalence. Each constant equals the number it replaced. Firing, bullet advance and frame holding occur exactly in the same status and event combinations as before. Anger drains only in play. Preview clipping is applied and restored only in the menu status. The lower-left key still lands on the mid-game menu.